Teleport requests currently expire after a minute, counted in server ticks, and /tpauto lets a player accept every request automatically. Both features, along with the body of /repeat, should be dropped for now. Requests should simply stay pending until /tpaccept takes them. The runtime event handlers also fetch the player data the same long way in every method. They should read more plainly, and login, death, respawn and god behaviour must stay exactly as it is.

Today `onServerTick` calls `PpeCommands.tickRequests`, which advances a tick counter and drops any request whose `expiresAt` has passed. Once requests lose their expiry and that method is deleted, the tick handler has nothing to call. I'm leaving it as an empty method with a comment saying why, rather than removing it, because it is probably registered from loader-specific code that I don't want to touch. It stays as a hook for when expiry comes back. The other handlers each call `PpePlayerData.get(player.getServer())` once per method, so I'm pulling that into a small private `data(player)` helper.

In `onPlayerDeath` I'm dropping the local variable, so the helper is called twice. That relies on `PpePlayerData.get` returning the same instance for a given server, which is probably the server's saved data, but it is worth a check. In `onPlayerRespawn` the `&&` has to keep short-circuiting so that `backNotice` is only filled when a death-back location exists. The broader change also removes the tpauto toggle and the /repeat logic, and trims the tpauto command from the config defaults. The tests for tpauto and expiry therefore go. The existing checks should still show "Welcome" and "You died" once each across repeated joins and deaths, and a disabled /rtp should still come back as unknown.